Trainee passwords are currently kept in the repository exactly as typed, and login and password change compare the raw strings. Whoever can read the stored data can read every trainee's password. We want the stored value to be a BCrypt hash instead. Login, password change and password reset must keep working the same from the user's side. In particular, the reset flow must still send the user the readable generated password while storing only its hash.

Today TraineeService handles passwords as plain strings in three places. getIdByMattermostIdAndPassword filters the trainee with getPassword().equals(password). updatePassword checks the current password the same way and then calls setPassword(newPassword) directly. The reset method builds a random password from PASSWORD_CHARACTERS and stores that same string. Everything that writes the password must hash it, and everything that checks it must go through a matcher. A salted hash can't be compared with equals.

I'll keep a PasswordEncoder field backed by BCryptPasswordEncoder in the service and use it at all three points. matches(raw, stored) replaces both equality checks, taking care with the argument order. encode() wraps both setPassword calls. In the reset path the local password stays in plain form, so it is still what gets returned and sent to the user. A shared PasswordEncoder bean would also work, but nothing else seems to need one yet, and a private field keeps the change inside this class. The spring-security-crypto classes have to be on the classpath, which the build probably needs checked.

One edge case is existing rows and seed data. Anything already stored in plain form will no longer match, so test fixtures and any initial data still need a look to make sure they hold hashes. The tests should confirm that login with the new or reset password succeeds and the old one returns 401. They should also read the trainee back through TraineeRepository and assert the stored password is not equal to the plain text.